The shimmer placeholder binding class does not compile against the real data-binding library. Its constructor runs code before the superclass constructor call. It imports a helper with an unclear short name instead of the library's binding mapper. Its overrides use one-letter names such as c, g, h, k and p, which do not match the base class methods. We want the class to build, to inflate correctly, and to behave the same as today: no variables, pending work right after construction, and a rebind that only clears the flag.

Today the public constructor first calls h_2.j(view, 4, null, viewIdMap) to fill a four-slot array and only then calls super(view, 0, null). Java rejects a statement before super(). The overrides are named c, g, h, k and p, and the rebind request is m(). None of these match what ViewDataBinding declares, which is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The @Override annotations fail, and the abstract methods stay unimplemented. k also takes (int, int, Object), while onFieldChange takes (int, Object, int).

I could compute the array in a static helper and pass it into super. But super does not take the array, and the fields still need it after the call. So I'll keep the public View constructor and have it delegate with this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings(null, view, 4, null, viewIdMap). That private constructor calls super first and then assigns headerView, data and the other shimmer view from slots 3, 2 and 1, as now. The dirty-flag logic stays as it is: -1 initially, set to 1 by invalidateAll (renamed from h), and cleared to 0 by executeBindings. setVariable still returns true and onFieldChange still returns false. The stray blank line after the import goes as well.

The same rename and constructor split applies across the other binding classes, including the click-listener type they use, so I'll keep them consistent. A test should inflate the layout, confirm the three shimmer views are wired, and check that hasPendingBindings is true after construction and false after executeBindings.